The generated Toothpick factory and member-injector classes call Scope through the single-letter methods `a` and `c`, which are unclear to read. They should use the Scope API's readable names so their behaviour is clear and matches the library's documented methods.

In `SCInitializerAsynchronousTaskFactory$$Factory`, `createInstance` first moves to the target scope and then resolves the `Activity` dependency with `scope.c(Activity.class)`. `getTargetScope` finds the `DependencyScope`-annotated scope with `scope.a(...)`. From how they are used, `c` probably means getting an instance and `a` probably means finding a parent scope by annotation. The comment above the lookup says as much. I want `getInstance` and `getParentScope` here, the names Toothpick's Scope offers. The `$$` naming suggests these classes come from Toothpick's generator. If they are regenerated, they should come out with these names anyway.

The same substitution applies across the other `$$Factory` and `$$MemberInjector` classes, such as `SCListingIndexer`, `SCSetDefaultLanguageState` and `SCHomeFragment`. Their `getTargetScope` and field injection should change the same way so no single-letter calls remain. The scope resolution order and the constructor call stay as they are. A test should check that building the factory from a child scope resolves the `Activity` from the `DependencyScope` parent. It should also check that the instance stays there.